The wrong-question screen code reaches ApiClient and DefaultTwoButtonMessageBinder by paths that do not match the rest of the project. ApiClient is not taken from app.api, where BasketApi and QuestionApi already come from. The binder is referenced as nested inside MessageDialogBuilder. Both references should resolve under the names the other code uses, so the module builds consistently.

This file pulls ApiClient from the bare api package, while its sibling imports, BasketApi and QuestionApi, come from app.api. It also reaches DefaultTwoButtonMessageBinder as a member of MessageDialogBuilder in app.ui.click. Another file is dropping that nested form for a top-level app.ui.click.DefaultTwoButtonMessageBinder, so the binder is probably being referenced at package level now. If so, the nested path likely fails to resolve, and this file needs the same fix.

For ApiClient, I don't want to move the real class, because other files, at least one of them, still import api.ApiClient. Instead, an alias in app.api points to api.ApiClient. That way both names resolve to the same type and nothing changes at runtime. Call sites don't change, only the imports do. Other files that use the nested binder path still need checking. The real test is that the project compiles and that the dialog binder still behaves as before.